The attendance screen stores its request credentials in fields whose names don't match what they hold. "schoolId" actually holds the mobile serial number, "accountId" holds the school id, and "userRole" holds a date stamp. Because the ClassDailyRequest arguments are all Strings matched by position, this mislabeling makes a swapped argument easy to write and hard to spot in review. The fields should be named for their contents, with no change to what is sent.

Right now the fragment reads three preferences and three HashToken values into fields with misleading names. The userId preference goes into parentId and the schoolId preference into accountId. The mobileSerialNumber preference goes into a field called schoolId. The platform code, token and date stamp land in deviceId, userToken and userRole. These are then passed positionally into ClassDailyRequest. The comment above that call already warns that swapping two of the Strings still compiles. With the names this far off, nobody reading the call can tell whether the order is right.

I'm going to rename the fields after their sources: userId, schoolId and mobileSerialNumber for the preferences, and appType, appKey and timeSpan for the HashToken values. The same naming goes into the communicate, commenting and medicine screens, so all of these request sites read alike. I'm not reordering anything. Each position in the ClassDailyRequest call must get exactly the value it gets today: userId, schoolId, classId, appType, currentDate, appKey, timeSpan, mobileSerialNumber. That means the value in each slot stays the same even though its name changes. Introducing a typed parameter object would catch swaps at compile time, but it would reach into every request class, which is more than this cleanup needs. The preference accessor here is called b, which is an unclear name. I'm leaving it alone.

A test should capture the ClassDailyRequest built for known preference values and a fixed HashToken, and assert each positional argument. That would pin the behaviour as identical before and after the rename. It's also worth checking the other request sites still carry no leftover swapped names.